The test helper that opens a service tile by type clicks it directly, without checking that a user could actually see it. A tile that is hidden, zero-sized, covered, or on an unsettled pager page still passes. Tile clicks should be verified like every other user-facing click.

When the helper finds the adapter item whose `getType()` matches, it calls `performClick()` on `row(rv, i)` straight away. Other clicks in these flows go through `clickShown`, which asserts visibility first. I want the tile to pass the same `AppFlow.assertSeen` check before its click. The tile grid probably sits inside a `ViewPager`, so `assertSeen` needs two fixes for that case. First, it must force a relayout of the whole tree, because an earlier test may have laid out part of it by hand. Second, it must scroll each ancestor pager to its current item, since the slide animation only runs while drawing and tests do not draw. Otherwise a correct tile could be reported as off-screen or covered.

In `assertAllFilteredTo`, the three `clickShown` calls (open the filter tab, choose the option, press complete) belong in the shared `filter` helper, so the filter steps live in one place. I still need to confirm that `filter` runs the same sequence. A test should open a tile on a pager page and confirm it passes. It should also confirm that a tile that is hidden, or covered by another view, fails with the "is not shown" or "is under" message.